A gym has no way to add trainers from the app. Its Trainers list shows only trainers already linked to it, and the add button is hidden. A gym should be able to add a trainer there by giving name, e-mail, mobile number, date of birth and gender. That trainer should then be able to log in with the mobile number and be offered as a trainer for the gym's sessions.

Right now GymTrainerListFragment loads the gym's trainers, refreshes on swipe, and sets mBinding.fab to GONE, so the only thing a gym can do is tap a trainer and assign clients to it. To let the gym add trainers I'm building a separate form fragment. It sends the trainer details to the backend's trainer-saving call and closes once the trainer is saved. I'm opening it through ContainerActivity.intent, the same way other screens are hosted, rather than putting an inline dialog in the list. That keeps validation, the date picker and the network callback out of the list fragment. The fab should be made visible, given its standard add background with Utils.setAddFabBackground, and wired to launch the form. I'll also update the class comment.

The list also needs to show the new trainer afterwards. A test should open the form from the Trainers drawer item and submit it empty, expecting the name and phone error messages. It should then add a trainer and check three things: the stored user has the trainer role, this gym's id and the chosen gender; the trainer appears in the list and in the session trainer spinner; and the trainer can log in by OTP with that mobile number.